Config from the managing app has three problems. The config request never reaches the service that answers it, because newer Android versions refuse to start a service from an implicit intent. A config bundle where the analytics value is null or not a string crashes handling instead of leaving analytics on. The debug dump of a config bundle shows non-string values as null. Config requests and handling should work with any value types.

Today `requestConfig` builds an intent with only `ACTION_REQUEST_CONFIG` and a package-name extra, then calls `startService`. Newer Android versions require service intents to be explicit, so the request has no component to go to. My fix is to ask the package manager which service handles that action with `resolveService` and set the class name from its `serviceInfo` before starting. If nothing resolves, I leave the intent as it is rather than throwing. In the analytics branch, `analyticsDisabled.equals(MIXPANEL_DISABLED)` throws when the value is null, and it is probably null whenever the bundle holds a non-string, such as a boolean. Turning the comparison around to `MIXPANEL_DISABLED.equals(analyticsDisabled)` keeps the rule that only the exact string "1" disables analytics, and null now just means enabled. The `toString(Bundle)` helper already fetches `value` but then calls `bundle.getString(key)` for everything the earlier branches do not catch, so any non-string value that reaches it prints as null. Putting `value` into the map directly fixes that.

I need two tests. One passes a config with a null URL key and a boolean analytics value. It should leave the app unmanaged, with an empty URL and the network manager not ready, and it must not crash. The other registers a fake service with an intent filter for the request action in the shadow package manager, calls `requestConfig`, and checks that the next started service has that component.